The view model provider factories for inheritance complete (and sibling factories such as inheritance, user status and column detail) name the contract's nested ViewModel and Presenter types with a dollar sign, as in InheritanceCompleteContract$ViewModel. In Java source that is not how a nested interface is referenced, so these factories do not line up with the contract interfaces the modules actually declare. The factories need to refer to the real nested ViewModel and Presenter types, so the injection graph builds and the fragments get their view models, with no change in runtime behaviour.

Right now InheritanceCompleteModule_ProvideViewModelFactory implements Factory<InheritanceCompleteContract$ViewModel> and takes a Provider<InheritanceCompleteContract$Presenter>. The same dollar-sign spelling appears in every signature: the field, the constructor, get(), provideInstance, create and proxyProvideViewModel. Apart from the type names, the logic is fine. get() hands off to provideInstance, which resolves the context, presenter, navigator and dialog manager providers and passes them through proxyProvideViewModel into module.provideViewModel. A null result goes to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is the type names. Outer$Inner is the binary name of a nested type, not its source name. Javac resolves InheritanceCompleteContract$ViewModel only if a top-level type with that literal name exists, and nothing suggests one should. The contract is probably an outer interface holding nested ViewModel and Presenter interfaces, so the source reference should be InheritanceCompleteContract.ViewModel. Without that, the factory either fails to compile or fails to match the return type of the module's @Provides method.

I am replacing each dollar-sign reference with the dotted form and leaving everything else alone. I considered importing the nested interfaces and using bare ViewModel and Presenter, but several contracts each declare their own ViewModel and Presenter. The qualified name keeps each factory unambiguous and reads the same as the module's provideViewModel signature. Making the contract types top-level would ripple through presenters, view models and modules well beyond what this needs. The inheritance, user status and column detail factories use the same pattern and get the same treatment, so the generated-style factories stay consistent.

Some edge cases need checking. If the file has import statements naming the dollar-sign types, they have to become imports of the outer contract, or of the nested types via the dotted path. Those imports still need a look. The order in which provideInstance resolves its four providers must stay as it is, and so must the null check in proxyProvideViewModel. Only the declared types change. Any component code that calls create(...) or proxyProvideViewModel(...) with the dollar-sign types would also break, so I need to search the project for remaining Contract$ references.

A test should confirm that the factory builds and that get() returns the view model produced by module.provideViewModel from the provided context, presenter, navigator and dialog manager. It should also confirm that a module returning null makes get() throw NullPointerException with the @Provides message. A compile-level check that no source still names a Contract$ type would stop this spelling from coming back.